Cancelling a track's download can misfire when the cancel reaches the downloader while the download is still only queued. The cancel is also queued, and the worker then treats it as a download request of its own. That can disturb the track's cache state or broadcast spurious events. A cancel should only cancel. It should never turn into a download.

FileDownloader is an IntentService. Its onStartCommand looks at a cancel when it arrives, and if the cancel matches the running download it flags the reporter. Either way it then calls super.onStartCommand, so the cancel intent also lands in the work queue. Later onHandleIntent takes it and reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH as if it were a download request. When the cancel matched nothing, for example because the target was still queued, this becomes a bogus download attempt. I want onHandleIntent to return early for ACTION_CANCEL. Keeping the super call means the IntentService start bookkeeping stays intact, so I prefer this to skipping the queue. I am also making reporter and its cancelled flag volatile, because onStartCommand runs on the main thread and the worker reads them.

The test in CacheTest starts a download, cancels it, and feeds the queued cancel into a fresh service's onHandleIntent. It asserts that the URL stays QUEUED and that no broadcasts are heard.